When the dialer keypad is already open on its own and a new intent arrives carrying a number to dial, the keypad ignores that number. The dialpad is cleared, but it goes on using the intent it was first started with. The keypad should show the number from the newest intent. Then a second "dial this number" request, from a link or another app, actually appears instead of being lost.

Today DialerActivity.onNewIntent calls super and then mDialpad.clearNumber(), and nothing more. It never replaces the activity's stored intent, so getIntent() keeps returning the original launch intent. The number is probably read from EXTRA_NUMBER via getIntent() when the activity resumes. If so, the extra from the new intent never reaches the dialpad, and the keypad stays empty or shows the old number. The fix is to call setIntent(intent) in onNewIntent. The existing resume path then picks up the fresh extra, and I avoid copying the number-parsing logic into onNewIntent. Clearing the dialpad first still makes sense because it drops whatever was typed before. I still need to check that the resume code reads the extra every time and not only on the first start.

For the test in CallsTest, I build a DialerActivity on its own with a Robolectric ActivityController, using the ACTION_NO_SPLASH action to skip the splash screen. I pause it and deliver a new intent that carries EXTRA_NUMBER "5551234", then resume. The test asserts that the activity's visible texts contain that number. At the end it tears down the controller so later tests don't inherit a live activity.